The background tasks in the activities report their outcome through bare numeric codes. A plain 0 is passed to publishProgress, and results are compared against -4, -3, -2, -1, 0 and 1 in the post-execute handlers. Each activity repeats these literals, so a reader has to remember that -4 means no Wifi, -3 means no connection to the server, and so on. Mistakes are easy to make and hard to spot. The codes should be readable where they are used, and every activity should use the same shared meaning. Behaviour must not change.

Today the message-listener task in ActMsgListener sets `retorno` to -4L when `appPedidos.wifiValid` fails and to -3L when `checkConnection` fails. It sets 0L when `GetMensagemObterRequest` or the send request returns false. In `onPostExecute` the Long is turned into an int with `Funcoes.SafeLongToInt` and run through an if/else chain. -4 shows the Wifi message, -3 the GerPocket connection message, -2 the exception message and -1 the generic error. 0 and 1 branch on `action`. The progress call `publishProgress(0)` carries the same kind of unnamed meaning. The same literals appear in ActPedPedidoTransf, ActAbreInicio and ActLogin. ActLogin also passes 3 and 4 as progress selectors.

The cause is that the code is the only place these meanings live, apart from scattered comments. One comment in ActPedPedidoTransf spells out "-4 to -1 show a message". I want names for them in a single place that every activity already sees. ActivityBase is the common superclass of all four, so I can define constants there and the subclasses can use them unqualified. That covers RETURN_ERROR_WIFI, RETURN_ERROR_CONNECTION, RETURN_WITH_EXCEPTION, RETURN_ERROR, RETURN_WARNING, RETURN_OK, PROGRESS_DEFAULT and PROGRESS_SET_MAX. An enum would read better, but the task framework passes a Long and `SafeLongToInt` produces an int that the switch statements use directly. An enum would force changes to every task signature and to every switch. Int constants keep the existing plumbing.

The constants must be int compile-time constants (`static final int`), because ActPedPedidoTransf and ActAbreInicio use them as `case` labels. A `long` would not work there, and neither would a non-final field. The assignments `retorno = RETURN_ERROR_WIFI` widen from int to a long field without trouble, as the old `-4L` did. I still need to check how `retorno` is declared and that autoboxing from an int constant to Long compiles. Assigning an int to a `Long` field does not box implicitly in Java, so the field is probably a primitive long, but I need to confirm that. The values must stay exactly -4, -3, -2, -1, 0 and 1. The default value of `retorno`, probably 1 in the base task, has to line up with RETURN_OK, because the success path never sets it.

Edge cases are mostly in behaviour-preservation. The -2 code is never set in this file and probably comes from the base task's exception handling, so RETURN_WITH_EXCEPTION has to equal whatever the base uses. The meaning of the progress arguments also needs a look in the base `onProgressUpdate`. The 0 must still mean "update the message" and the 3 and 4 must still mean set-max and reset, so the names map to the same numbers.

A test should pin down that each outcome still shows the same message and follows the same branch. That covers no Wifi, no connection, an exception, an error, a warning for both `ACTION_MENSAGEM_OBTER` and the send action, and a success that calls `AtualizaLista`. A simple assertion on the constant values guards against someone renumbering them later.